Our Robolectric UI tests tap controls with performClick(), which fires a listener even when the view is hidden, disabled or not clickable. So a test can pass while a real user could never tap that control. Every simulated tap should first confirm that the control is really tappable.

Right now NoteRowsTest clicks b.layAllSelect, b.layDelete and the title bar's home button directly. It checks nothing about whether those views are visible or enabled. performClick() on Android calls the OnClickListener regardless of the view's state. If a layout change hid the select-all or delete control, or left it disabled, the test would still go green. The same gap is in every test that drives the app this way, so I want one shared helper, assertTappable, probably on the common test base, and a call to it right before each tap. The alternative is to switch to Espresso-style interactions. That would mean rewriting the whole suite and its Robolectric setup, so a plain assertion is much lighter.

Some helpers hand views back for tapping, like rowView in NoteTestCase and the popup lookup in NoteListTest. Those can run the check inside the helper, and the call sites stay as they are. In this file, the `assertFalse(b.layDelete.isEnabled())` case must not gain a tap assertion, because it checks the disabled state on purpose. Only the delete tap that comes after a row is selected gets the check. The helper's exact conditions still need a careful look. It should at least require the view to be visible, enabled and clickable. It should probably also check the ancestors, so that a view inside a hidden parent, like a gone layEdit, fails.